The exercise-plan screens no longer match the shared fragment helpers. They use the old menu helper and saved-state extensions, which have since been reshaped. As a result, the add-exercise-plan screen fails to build, and its toolbar "Next" action may not appear. The add screen and the update screen need to use the current helper signatures. The toolbar action should appear and behave as before, and the saved-plan result should still be observed. This keeps the patient exercise-plan flow working end to end.

Right now, PatientAddExercisePlanFragment builds its toolbar action with addMenu. It passes the fragment itself as the first argument, then the label, then an onAdd lambda. That lambda checks whether any exercise is selected, navigates to PatientUpdateExercisePlanFragment with a bundle and calls navigateUp. The fragment also observes the "save_exercise_pan" result through getSavedStateLiveData<Boolean>(this, key). In the observer it calls the Boolean extension postValue on a literal false. The shared helpers now have a different shape. addMenu takes the label first and the callback as onNextClick. It appears to decide visibility through a showNext flag, since the update screen also switches from showMore to showNext. The saved-state helpers no longer take the fragment or a type parameter.

I'm keeping the flow exactly as it is and only adapting the call sites. The selection check, the bundle and the navigation stay unchanged, and the menu provider stays tied to viewLifecycleOwner. For the menu, I pass onNextClick and showNext = true. Without that flag the Next item probably stays hidden, which would leave no way forward from this screen. For the saved state, I call getSavedStateLiveData with just the key. Because the value comes back untyped, I cast it to Boolean? before handing it to setSavedStateValue. A nullable cast avoids a crash when nothing has been stored yet. The update fragment moves to BundleExtras.getExerciseTemplates and a direct findNavController().navigate, and other call sites of these helpers still need a look.

A test should check three things. Next is visible on the add screen. Tapping it with nothing selected does not navigate. Tapping it with a selection reaches the update screen with the expected bundle.